The generated item, armor and entity classes are full of casts that do nothing: integer literals wrapped as `(int) (1)`, sound lookups from the Forge sound registry cast back to `SoundEvent`, and similar. The piston gun class is one example, and it also imports `SoundEvent` only to support those casts. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want this noise gone across the mod's element classes. Gameplay must stay exactly the same: ammo lookup and consumption, shot sounds, repair materials and equip sounds.

In the piston gun item, the ammo code compares item types against `new ItemStack(Blocks.field_150347_e, (int) (1)).func_77973_b()`. It does this twice: once in the predicate passed to `ShootableItem.func_220005_a`, and again in the fallback loop over `entity.field_71071_by.field_70462_a`. The same `(int) (1)` form appears in the damageable check, which, as the existing comment notes, in practice takes the non-damageable branch and shrinks the stack. It also appears in the two methods that return a cobblestone stack. Both `shoot` overloads pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot"))` to `func_184148_a`.

Casting the literal 1 to `int` changes nothing, because it is already an int. The `SoundEvent` cast is almost certainly redundant too: `SOUND_EVENTS` is a typed registry, so `getValue` should already return a `SoundEvent`. If it did not, dropping the cast would fail to compile rather than change behaviour, so the compiler settles this for me. Once those casts go, the `net.minecraft.util.SoundEvent` import in this file probably has no other user. I remove it, and the build will tell me if something else still needs it.

I'm only deleting casts. I'm not restructuring anything, even though the code invites it. The repeated `new ItemStack(..., 1).func_77973_b()` comparisons could become a single item reference, and the sound lookup could be hoisted into a field. But both would change the shape of generated code across many classes and mix a behavioural question into a cleanup. For example, resolving the sound once instead of at each call changes when the registry is read. Several comments in the related armor classes note that the lookup happens at call time and that the sound must already be registered by then, so I keep it that way.

The edge cases are about staying identical. The `ItemStack` constructor sees the same int argument. The pitch expressions are untouched: `1 / (random.nextFloat() * 0.5f + 1) + power / 2` in one overload, and the `new Random()` variant in the other. Their float arithmetic is the same because I don't touch operands or parentheses. In the related projectile class, dropping `(double)` before `target.func_70047_e()` is also safe. The sum starts from the `double` returned by `func_226278_cu_()`, so the float is widened either way. Dropping the `(EntityType)` cast on the builder chain's result is safe as long as the field keeps its declared type and the chain's return type is assignable, which compilation confirms.

The same cleanup applies to the other element classes. That covers the armor materials' equip-sound and repair-ingredient methods, the other arrow-style item's shoot helpers and entity type field, and the flying entity's sound overrides and starting main-hand stack. Each class should also be checked for an import left unused after its casts go. Some of them refer to `SoundEvent` by its fully qualified name in return types, and those stay as they are.

For testing, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a quick in-game check is enough. The piston gun should still find cobblestone in the usual way or by the inventory scan, consume one cobblestone per shot (removing an emptied stack), and play the arrow-shoot sound with the same pitch range. Armor repair ingredients and the entity's sounds should be unchanged.